PaymentServiceImpl no longer lines up with the HceLite and cipher classes it uses. Several HceLite operations (the ready check, binding the pin and secret, and building the request from pin and tur) are reached through a numeric `HceLite.dispatch` call with magic constants and casts of the result, while `login` and `updateKeys` go by names HceLite no longer uses. The wipe of the previous app also still goes through a class outside `com.app.cipher`. The service should call HceLite's current named operations directly and use the cipher package's wipe entry point, so that it builds and reads clearly, with its behaviour unchanged.

Today the service reaches HceLite in two ways. Some calls go straight to a method, such as `hceLite.login(pin, credential, mode)` and `hceLite.updateKeys(pin, ckNonce, enrollmentToken)`. Others pack their arguments into an `Object[]`, pass it to `HceLite.dispatch` with a pair of integer constants and `System.identityHashCode(hceLite)`, and cast the result. The pair 278117243 / -278117243 appears twice, in the constructor and in the enrolment check, and its result is cast to `Boolean`. The pair -789095554 / 789095556 takes pin and secret and returns nothing. The pair -1670753207 / 1670753210 takes pin and tur and returns a `byte[]`. From the argument and return shapes I can tell which HceLite operation each one stands for: a readiness query, binding the identifiers, and encryption with a key derived from the pin.

HceLite now exposes these operations by name, and the login and key-update methods carry new names, so the old calls here no longer match. I will replace each dispatch with the direct call, `isReady()`, `bindIdentifiers(pin, secret)` and `encryptWithKey(pin, tur)`, and rename the two direct calls to `bindSequence` and `deriveKey`. Calling the methods directly drops the `Boolean` and `byte[]` casts and lets the compiler check the argument types. I could keep the dispatch form and only fix the renamed methods, but that would leave the same operation reached in two different styles and tie this class to constants that mean nothing at the call site.

On the wipe of the previous app, the import of `com.ext.crypto.stream.Dispatcher` becomes `com.app.cipher.CipherWiper`. The call becomes `CipherWiper.dispatchWipe` with the same object array and the same constants. I am not rewriting that call into a named method, because I have no named wipe entry to point it at. The order in that block stays as it is: `activeApp` is cleared, the old app is handed to the wipe, then `Objects.requireNonNull(appId)` runs before `openSession`. The TspSupport side moves in step, swapping `RandomSource` for `DecryptInputStream`, with dispatch constants that are unchanged. I should still look over any other callers of `login`, `updateKeys` or the old `Dispatcher`.

Error handling stays where it is. Each wrapped call keeps its `reportError` code (51, 88, 33, 49) and rethrows. `rescheduleTimeout()` still runs after binding and after the sequence bind. The `branch == 0` path after binding is untouched. The local `Object[] args` arrays in those methods are no longer read once the dispatch calls are gone. The constructor's `args` reference disappears entirely, since it now only asks `hceLite.isReady()`.

Tests should pin down several behaviours. Construction reschedules the timeout only when HceLite reports ready. The enrolment check returns HceLite's answer and reports code 51 on failure. Binding forwards pin and secret in that order and reschedules afterwards. The request bytes are exactly what `encryptWithKey` returns, with code 33 on failure. The key bytes come from `deriveKey`, with code 49 on failure. Switching apps clears `activeApp` before a null id is rejected, and does so before any session is opened.